The calls to checkAbnormalInfoStatus for "turn clue into customer" and "dispense customer" pass bare integers (2, 1 and 1, 2) as the operation type and business type. A reader cannot tell what these mean, and the two calls swap positions, which makes them easy to mix up. The calls should use named values so each argument says what it means.

In TurnCustomerClick, when mData is a ClueDetailsBean, the presenter's checkAbnormalInfoStatus gets the clue id (or 0), then 2, then 1, then a TurnCustomerAfterCheck callback. DispenseCustomerClick does the same with the customer id (or -1), then 1, then 2. Reading the two side by side, the second argument looks like an operation type (2 for turn-to-customer, 1 for allot) and the third a business type (1 for clue, 2 for customer). That mirrored 2,1 / 1,2 pattern is exactly where a swap could slip in unnoticed.

I'll reference named constants on CheckAbnormalInfoStatus in the global package, alongside the existing checkAbnormalInfoStatus extension: OPERATION_TYPE_TO_CUSTOMER and OPERATION_TYPE_ALLOT for the operation, and BUSINESS_TYPE_CLUE and BUSINESS_TYPE_CUSTOMER for the business. I prefer this to a local comment at each call site because the names then live in one shared place. The values must stay numerically identical: 2 and 1 for the operations, 1 and 2 for the businesses. A test should assert that each click still sends the same pair as before, so behaviour does not change.